The game logic compares car and barrier orientation and sets animation modes using bare integers. `_iDirection == 0` means horizontal. `_iAnimation = 1` is a slide back to a position, as in undo. `_iAnimation = 2` is the target car's exit animation. Readers have to guess what these numbers mean, and the same checks are repeated across the game thread and the canvas. Any mismatch between files would go unnoticed. I want these comparisons and assignments written in terms of named orientation and animation values on the sprite classes, with gameplay behaving exactly as it does now.

Today the game thread decides how a touched car moves by checking `_iDirection == 0`. That check picks whether the grip offset `fLength` comes from the X or the Y coordinate, whether the drag updates `_fX` or `_fY`, and how the snap-to-grid target is computed on release. The same literal decides which bitmap type (1 for a 2-length horizontal car) a converted car uses, and which cells of `gameCanvas.arrStop` are cleared as `_iY * 7 + _iX + i`. On a win, the target car's `_iAnimation` is set to 2 before its destination is placed at the board's right edge. Barriers use `curBar._iDirection == 0` when clearing their cells. In the canvas's undo paths the same literals appear: animation 1 and direction 0.

These are all one concept spread across files with no names attached, so the fix is to reference named values. The canvas is to use `CarSprite.CAR_DIRECTION_X` and `CarSprite.CAR_ANIM_TRANSLATE` in place of its literals, so this file should match. I'll use `CarSprite.CAR_DIRECTION_X` for car orientation and `CarSprite.CAR_ANIM_ROTATE` for the exit animation, in place of 2. The 2 is an exit animation; I'm naming it ROTATE, which still needs a check against what the sprite actually draws for that mode. For the barrier check I'll reference `BarrierSprite.CAR_DIRECTION_X` rather than borrowing the CarSprite one, since the field belongs to the barrier. That name only works if BarrierSprite has or inherits such a constant, and I need to confirm it does. An enum would be cleaner, but `_iDirection` and `_iAnimation` are plain ints, probably set from level data. Changing their type would ripple into parsing and drawing, so int constants keep the scope small.

The key requirement is that every constant equals the literal it replaces. `CAR_DIRECTION_X` must be 0 on both classes, and the exit animation constant must be 2. If the value is off, horizontal and vertical handling silently swap. The else branches in these checks still mean vertical, and nothing else in them changes. Other places in the code may still use raw 0/1/2 for these fields, and those probably need the same treatment; a search for `_iDirection ==` and `_iAnimation =` will find them.

A test should pin the constant values: `CAR_DIRECTION_X` is 0 on both sprite classes, `CAR_ANIM_TRANSLATE` is 1, and the exit animation constant is 2. Ideally it also checks that dragging a horizontal car still changes only `_fX`, and that clearing its cells removes `_iY * 7 + _iX + i` for each of its cells.